The podcast screen's playlist load passes its cache max age as the bare literal 86400000L. A reader can't tell at a glance that this means one day. The value should read as "one day" so its meaning is obvious and it stays consistent with the other podcast activities, without changing behaviour.

Right now Podcast33681 starts Podcast33681_PlaylistManager with action.LOAD whenever isLoadingOrExpanding is false. It passes the playlist filename and MAX_AGE_MILLISECS set to 86400000L. That number is 24 × 60 × 60 × 1000, so one day, but nothing in the code says so. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. I'm choosing the platform constant over a local static final or an inline multiplication because it names the unit directly. It is also already a long, so the extra's type is unchanged and the manager probably reads it the same way as before.

Podcast33675 has the identical literal, and I'm changing it the same way so the two screens stay in sync. Other podcast activities may carry the same value and still need a look. The runtime value is exactly the same, so the cache-expiry behaviour doesn't change. A test only needs to pin that the intent's MAX_AGE_MILLISECS extra still equals 86400000 as a long.